The workflow state list screen is unstable. When a workflow record refers to a workflow that no longer exists locally, the corp-validity filter can run into a null lookup or leave orphaned entries in the dealing and finished lists. Sorting the creator list by time misbehaves for large timestamp gaps. Leaving the screen while loading or printing can leave background work running or a dialog attached to a dead window. Opening staff search for a reassignment also unexpectedly changes the current sort mode. All of these should behave predictably.

In the filtering loops over dealingWorkFlows and finishWorkFlows, each entry's workflow is fetched with workFlowAO.getWorkFlowById. The existing code only acts inside an "if (workFlow != null)" block, so an entry whose workflow is missing stays in the list. Anything downstream that expects a resolved workflow can then fail. I want those entries dropped the same way invalid corps are: remove at j, step j back, and continue. The old null-guarded block stays in place and is now always true, which is harmless. Removing in place while decrementing matches how the loop already handles removals.

The creator-list comparator returns (int)(-lhs + rhs) on long timestamps. Casting the difference to int overflows when timestamps differ by more than about 24 days in milliseconds. That can flip the sign and break the comparator contract, which Collections.sort may even reject. An explicit three-way comparison keeps the newest-first order without arithmetic. A test should sort workflows with timestamps far apart and check they come out in descending order.

In onDestroy I cancel workFlowStateListLoader if it exists, so its completion does not touch a destroyed activity. I also call dismissPrintingDialog to avoid a leaked window. I should confirm that helper tolerates a null or already-hidden dialog, and that the loader's callbacks respect cancellation. Finally, launching StaffSearchActivity for RC_WORKFLOW_LIST_CHANGE_STAFF sets isSortWorkFlow = 2 as a side effect. Choosing a staff member to change should not silently switch sorting, so that assignment goes. I need to check whether the result handler relies on that value.